When a report template is recompiled and becomes newer than a report already cached for a document, printing that document again should drop the stale cached copy. Today the cached file under the temp folder's PRINT_DOC_CACHE directory stays in place, so users can keep getting output built from the old template. Printing after a template update should clear that document's cached file.

Cached print output lives under the temp folder in a PRINT_DOC_CACHE directory, with file names built from the entity name, id, revision and format (for example costedDoc_<id>_<revision>_pdf). CacheableFileManager.findFilesByPrefixAndExpireDate scans that directory by date only when the prefix is exactly "PRINT_DOC_CACHE". Any other prefix is turned into a single file path as given, with no temp folder in front. The removal of a single cached report probably passes a prefix like "PRINT_DOC_CACHE" plus a separator plus the file name. That resolves against the working directory, so the real file is never found and never removed. The fix is to build that path under IOUtil.getTempFolderPath(), the same root the date-based branch already uses.

I could make each caller build an absolute path, but the lookup already owns the temp-folder convention, so fixing it there covers every caller at once. I still need to check whether any caller passes an absolute or working-directory-relative path, because those would now resolve differently.

The test should compile the CostedDoc template and backdate it. It prints twice: the first print stores the report and the second reads it into the cache folder. It then asserts the cached file exists, moves the template's timestamp into the future, prints again, and asserts the cached file is gone. The template is cleaned up in a finally block.